In the host-detail reviews screen, the error callbacks for loading the review criteria, the first page of reviews and later pages (getCriteresAvisClientsError, getAvisError, getNewPageAvisError) are referenced but do nothing yet. When a load fails, the screen gets no error state, and the failure is not logged. A failure should end the loading state with an error the screen can act on, distinguishing an HTTP error status from a network failure. The failure should also be logged under the view model's tag.

The three loaders in AvisClientsViewModel subscribe with error lambdas that call getCriteresAvisClientsError, getAvisError and getNewPageAvisError with TAG and the throwable. Those handlers still have to be written. All three loaders share the single _states stream, so a failure should publish one error state there and replace Loading. The other view models use one pattern: an HttpException becomes HttpErrorWhileLoading with its code(), and any other throwable becomes NetworkErrorWhileLoading. I follow that pattern here. These are load failures and not pending actions, so the Pending variants and _events do not apply.

The three handlers behave the same, so each one delegates to a single onLoadingError(tag, error). That function first logs with Log.e(tag, error.message, error), then sets _states.value. I keep the three separate names because the subscribe calls already use them. Folding them into one would only move the change into the call sites. error.message can be null, but Log.e accepts a null message. I also need to check that _states.value is assigned on the main thread, which .with(schedulerProvider) probably ensures. A test should stub the repository to fail with an HttpException, for example a 404, and expect HttpErrorWhileLoading(404) on states. With an IOException it should expect NetworkErrorWhileLoading. The test should cover each of the three loaders.